The sheet callbacks get the fragment they forward to in two different ways. One reads a `currentFragment` property on its host, and `BottomSheetLayoutListener` calls `currentChildFragment()` on `AdminHomeFragment`. The hosted-fragment lookup should go through one consistent accessor, so sheet slide and state events reach the right fragment through the same lookup everywhere.

Today `SheetStateCallback` reads `fragment.currentFragment` in both `onSlide` and `onStateChanged`. If that is null, the event is dropped. If it is a `SheetStateListener`, the event is forwarded, and `onStateChanged` passes a container id along. `BottomSheetLayoutListener` asks its `homeFragment` for `currentChildFragment()` when the behavior is in state 3. The two names point at the same idea, but through different members. That makes the hosts harder to reason about, and harder to share behind a common contract.

I am switching both call sites to a single `getHostedFragment()` accessor. Adding a third alias would not solve this. The host classes, and probably a shared interface, need to expose that method. The old `currentFragment` and `currentChildFragment` members need a look to see whether they can go. The null-safe `?.let` and the `is SheetStateListener` checks stay as they are. So a missing fragment, or one that does not implement the listener, is still ignored. A test should pin that slide and state events still reach a listening hosted fragment, and that nothing happens when the lookup returns null.